Every screen that loads data has to write `ApiServiceImpl.instance.` before each API call. That is noise, and it makes a singleton look like an instance you have to go and fetch. Callers should be able to call API methods directly on `ApiServiceImpl`, with the same requests and results as today.

Right now `CourseFragment.loadData` reaches the API through `ApiServiceImpl.instance` for `getSubjectAuditionList`, `getIndex` and `getTeacherAndAdvantageInfo`. Other callers do the same: `HomeFragment`, `MainTitleBarView`, `CourseListActivity`, `ScheduleListActivity`, `MealCollectActivity` and `AuditionActivity`. The `instance` accessor adds nothing, since there is only ever one service. I am making `ApiServiceImpl` itself the singleton object so its methods are called on the name directly. In `CourseListActivity`, `val api = ApiServiceImpl` still works because it binds the object. I chose this over a top-level alias because it fixes the API at its source and needs no extra name to keep in sync.

Every `.instance` reference has to go at the same moment, and that includes files I have not opened yet. I will search the whole project for any that remain, because one left behind will break the build. The calls in this file still run one after another, and `data(...)` still wraps each result, so nothing changes at runtime. Tests should check that each screen makes the same requests with the same subject ID and fills its views as it did before.